When an existing queue table is opened for editing, its property page often shows the wrong settings. A payload type stored as the plain keyword RAW or OBJECT leaves both payload checkboxes cleared, and the non-repudiation choice always falls back to the default. Editing a queue table should show its stored payload type and non-repudiation setting, so users neither misread nor accidentally overwrite them.

Today the page picks the payload checkbox by comparing the stored payloadType, ignoring case, only with rawPayloadStr and objectPayloadStr, the texts of messages 4402 and 4403. A queue table whose payload type holds the bare keyword RAW or OBJECT probably matches neither text, and then both boxes stay cleared. I will accept the keywords "RAW" and "OBJECT" as well as the existing message texts, checked in the same two branches, so the enabling and disabling of the schema and type choices stays as it is. I am not replacing the message-text comparison, because some stored values may still hold those texts. Anything else still leaves both boxes cleared, and I will update the comment to say so.

For non-repudiation, the code only selects index 0 when bcreating is true and never sets the choice when editing. In the non-creating case I will read obj.getNonRepudiation() and map NON_REPUDIATE_SENDER to index 1 and NON_REPUDIATE_SNDRCV to index 2. Anything else, including null, goes to 0. This assumes the choice items are filled in that order, which I should confirm where repudiationChoice is populated. Tests should load a RAW, an OBJECT and a message-text payload type in mixed case, plus each NonRepudiationType and a null, and check the selected state.